The navigation route classes still use the in-house `app.callbacks2` navigator and back-stack-entry types, not the standard AndroidX Navigation ones. Route content such as the gifts/subscription route should work directly with a `NavHostController` and AndroidX `NavBackStackEntry`, so that it plugs into the regular navigation host.

`GiftsAndSubscriptionRoute` currently holds an `AppNavigator` and receives a `NavBackStackEntry2` in its `invoke` override of `ComposableRouteContent`. Depending on `routeId`, it shows gifts levels (0) or the subscription screen (any other value). Each composition builds new callback objects that wrap the same navigator. Those wrappers only need navigation calls such as `navigateUp`, and `NavHostController` probably offers all of them. So the change should be a type swap, with no change in behavior. I'll replace the two `app.callbacks2` imports with `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`, then retype the constructor parameter and the `entry` parameter.

I'm changing this class together with its siblings (Discover, Donation, Gifts, Search, SpecialOffer, InboxReportTag, ProfileAndReader), not adding an adapter that wraps `AppNavigator`. The reason is that `ComposableRouteContent` itself must now take AndroidX's `NavBackStackEntry`. That interface change and the call sites that build these routes still need checking. The callback classes built here also need checking: they should now accept a `NavHostController`. A test should confirm that both `routeId` branches still navigate up through the controller.